The accessor on LayoutNode that returns reference 0 is called getPreviousSibling, but every caller uses it to reach the node's container. Examples are detaching a panel that wraps a label, walking up to the root TextureBox, reading free space from the enclosing frame, and finding the container in Navigator. The name contradicts what the code does and misleads anyone reading the screen, UI, navigation and test code. I want the accessor to have a name that says it returns the parent, used consistently by every caller, with no change in behaviour.

LayoutNode has an accessor that returns getReference(0) cast to LayoutNode, and it is named getPreviousSibling. Inside LayoutNode itself the uses make the real meaning plain. isLinkedToParent checks whether this node is that node's focused child. detachFromRoot climbs through it until it reaches null. The markLayer and focus propagation calls are guarded by hasParent(). In BaseScreen, findRoot climbs through it until it hits a TextureBox. The message handlers add the wrapper of progressBar, labels[0] or statusLabel to rootPanel, or detach it, and they read getFreeSpace on the node above optionTable and itemLabel. This is parent navigation throughout, and the sibling name is simply wrong.

The fix I want is a pure rename to getParent. I could leave the old name in place and add a delegating alias, but then readers would still meet two names for the same link, and the old one would keep misleading them. The method is final and returns a single reference slot. A straight rename keeps behaviour identical and touches only names. I'll also leave the local variable in isLinkedToParent and getTotalSize named `sibling`, since renaming it is cosmetic and not needed for this change. It could be tidied later.

This has to be done everywhere at once, because the old name stops existing. In BaseScreen that covers the two message cases that attach wrappers, the two updateLabel/limited calculations, the reset block that detaches the wrappers, the status label show/hide path, findRoot, and the state -1 branch that disables idx's container. UiScreen uses the same accessor for selectionSprite, popupGrid, listGrid and menuGrid. Navigator's findNeighbor and searchAncestors use it to find the container. So do the test helpers in GameHarness, ContainerTest and ServerMenuTest. I still need to search the whole project for any other reference, including reflective or string-based ones in the harness, before I'm done.

Edge cases don't change, because the method body stays the same. findRoot and detachFromRoot still stop when the link is null. The UiScreen popup check `frame.getParent() == null` still means the frame has been detached and needs re-adding. Callers that dereference the result without a null check, such as the BaseScreen wrappers and searchAncestors, behave exactly as they did before. Their assumptions carry over unchanged, and this change does not try to fix them.

No new test is needed for behaviour. The existing tests, which already move to the new name, should compile and pass unchanged: the shop menu hides while the cell chooser is open, the chosen row is scrolled into view, and the server menu popup frame is placed after the button bar's box under the same root. That these pass is what shows the rename is purely mechanical.